The current test of the cipher rounds only checks generic properties: each round changes some words, the low four lanes depend only on the low four lanes of the input, and a second run continues from the state the first one left. A round that is wired to the wrong words would still pass. I want the test to pin down what the rounds actually compute: one small worked example for the bitslice permutation, and, for the other rounds, the relations between words that their comments say they reduce to. That way a miswired round fails.

Right now the test reflects over every declared field of `CipherState` and collects the four round constructors (`BitslicePermutation`, `BlockMixer`, `BitslicedRound`, `StateMixer`) into a list. It fills a state from a seeded `Random` and, for each round, checks three things. First, the full word array differs after `transform`, and the input bytes are untouched. Second, a second state that agrees in bits 0..3 ends with the same bits 0..3. Third, a second transform over the same state changes it again, and a fresh state from the same seed reproduces the first result. These are all properties of structure. Any lane-wise boolean function that writes at least one word satisfies them, so swapping `w2` for `w3` inside a round, or an AND-NOT for an AND, would go unnoticed.

The lane-independence part adds little, because for rounds made only of bitwise operations on ints it holds by construction. The determinism check is also weak: it compares against a fresh run of the very same code. What is missing is any statement of the expected output. I can't fix whole-state golden values sensibly. There are many words, a dump of them would be unreadable, and it would break on any harmless reordering. What I can state is the small algebraic results that the rounds' comments probably describe, such as a word ending up as one word AND NOT another.

For the permutation I'll trace a hand example over four lanes: `w81`, `w83`, `w164` and `w140` set to small bit patterns, everything else zero. The expected `w31` then follows step by step, and I'll put the trace in a comment so a reader can check it. `w31` is zero on entry and, as I read the round, is not written again after it takes `w83`, so its final value is meaningful. A second `transform` with empty byte arrays must then give a different `w31`. That shows the round works from its own state and carries that state forward, and it also shows that null and empty inputs are both accepted.

For `BlockMixer`, `BitslicedRound` and `StateMixer` I'll start from a state where every word holds a different value. Otherwise an identity like `w113 == w2 & ~w149` could hold by coincidence, for example if two words were equal or zero. Instead of `Random`, I'll step a simple fixed multiply-add recurrence over the declared fields. It is deterministic, every word gets a distinct value, and it needs no seed semantics. For each round I'll assert that the target word changed from its seeded value, so the relation can't hold only because it was already true on entry. Then I'll assert the relations on the final state, for example `wordcc == wordab & ~wordD` and `word101 == word104`.

There is one subtlety. These relations are checked against the final values of the operand words, so they are only valid where those operands are not rewritten after the target is written. I need to confirm that against each round before committing to specific pairs. I'll pick only relations where the comments and the code agree on this. Each round needs its own fresh seeded state so the results don't leak between checks.

Nothing outside this test file changes. The rewrite drops the reflective word list, the constructor list and the `Random`, `Arrays`, `List`, `Function`, `assertArrayEquals` and `assertFalse` imports, and adds `assertNotEquals`. The resulting test pins down concrete values for the permutation's worked example and concrete word relations for the other three rounds, along with proof that each target word was actually written.